The helper that reads back what the plugin sent to Unity is private to the local push tests. New ad bridge tests for rewarded video, interstitial and offer wall need the same check. They should share one helper rather than each keeping a copy of the log-reading code.

In LocalPushTest, a private sentToUnity() collects ShadowLog entries under the literal tag "UnitySendMessage". Each message is a "gameObject.method(message)" string. The ad bridge tests sit in a different package, com.mobvista.msdk.unity, so they cannot reach that private method. Copying it there would give two lists of the tag literal to keep in step. AndroidHost is already the shared Robolectric test host, so I am moving the helper there as a public static method. That lets AdBridgeTest import it statically. I am also reading the tag from UnityPlayer.TAG instead of the string literal, so the test and the stub agree by construction. I still need to check that UnityPlayer.TAG has the same value the old literal had.

LocalPushTest then drops its copy and calls AndroidHost.sentToUnity(). The tests should pin the exact ordered list of messages sent. They should also pin the case where nothing was sent, for example an empty list when a tap carries no actions. ShadowLog is cleared between Robolectric tests, so the static helper carries no state from one test to the next.